When I execute scriplets and a "Select Target Registry" prompt appears, closing that prompt with its window close button does not cancel. The scriplets still run against whatever registry the combo box happens to show, so a DELETE scriplet can remove tModels I never agreed to touch. Closing the window should behave exactly like pressing Cancel, and nothing should be executed.

Today SelectTargetRegistryDialog starts with cancelled set to false, and only its Cancel button sets it to true. The OK branch of actionPerformed just disposes. ScripletsDialog shows the dialog modally and, once show() returns, checks !dlg.cancelled and reads the registry from registryCombo. Any way of closing the dialog other than Cancel, including the window's close box, leaves cancelled false. The owner then goes ahead with the preselected registry. The cause is the default: "not cancelled" is assumed unless Cancel proves otherwise.

I'm going to invert the default rather than hook a window listener that sets cancelled on closing. If the constructor sets cancelled to true and only OK clears it just before dispose(), then every exit except OK counts as a cancel: the close box, Escape if it is wired up, or any future path. The Cancel branch can stay as it is, since it already sets the value the flag starts with. I'll also update the comments at the call site and on the field so they say OK is the only thing that clears the flag.

For the test, I'll extend the execute helper in ScripletExecuteTest. With a null registry it dispatches WINDOW_CLOSING to the target dialog, asserts that cancelled is true, and returns. A new test then runs a DELETE TMODEL scriplet this way and checks that both "Obsolete Spec" and "Obsolete Schema" still exist afterwards.